The diagnostic consumer IR test currently launches the AsConsumerIrTest screen in the sensor IR package. The diagnostic flow should start the standard ConsumerIrTest activity from that package, so that diagnostics exercise the same IR test users see elsewhere.

Today the diagnostic ConsumerIrTest executor sets sHasTest to true so it runs only once, then builds an Intent with FLAG_ACTIVITY_NEW_TASK and points it at AsConsumerIrTest from com.oplus.engineermode.sensor.ir. I need it to target the ConsumerIrTest activity in that same package instead. Because this executor class is also named ConsumerIrTest, importing the sensor class would clash with it. So I drop the AsConsumerIrTest import and write the fully qualified name com.oplus.engineermode.sensor.ir.ConsumerIrTest.class inside setClass. Aliasing isn't possible in Java, and renaming the executor would ripple into whatever registers it.

The run-once guard and the flags stay as they are. Since no other files change, I still need to check that the sensor ConsumerIrTest activity is declared in the manifest and whether AsConsumerIrTest is still used anywhere. A test should confirm the started intent's component is the sensor-package ConsumerIrTest and that a second call doesn't launch again.